Editing or deleting an ingredient in the additional photo information screen can crash. This happens when the selected index equals the list size, because the code then tries to remove an element that does not exist. Out-of-range selections should be ignored and leave the ingredient list unchanged.

In AdditionalPhotoInformationViewModel, replacing the selected ingredient copies it.ingredients into a mutable list. If the list is non-empty and size >= selected.first, it calls removeAt(selected.first) and then add(selected.first, ingredient). Deleting by index uses the same guard before removeAt(index). The bound is off by one. When the index equals size, the guard passes, but removeAt is only valid for indices 0 through size - 1, so it throws IndexOutOfBoundsException. The fix is to make both guards strict, size > index, so only real positions are touched.

I could instead use getOrNull-style lookups or clamp the index. But skipping an invalid index matches the existing intent of silently ignoring bad selections. Negative indices aren't guarded either. They probably can't occur, but that's worth a look. Tests should pin down that an index equal to the list size leaves the list unchanged without throwing, and that the last valid index is still replaced or removed.